The chat file card needs to keep showing the right attachment icon and type label now that the shared file-kind lookup takes a plain, non-null title. A card whose title is missing should still get the generic icon and the fallback type text, not fail.

Right now the card passes its nullable `title` straight into `QWFileKind.resolve` to pick the design asset, and into `QWFileKind.extensionLabel` inside `typeLabel`. The companion lookup on `QWFileKind` is moving to calls that take a non-null `String`, so these call sites probably stop compiling. I'll call the companion methods explicitly and normalise with `title.orEmpty()` at each call. That is simpler than guarding null in the view, and an empty string naturally has no extension.

The lookup also takes a boolean. What it means is not clear from this view. I pass `false`, expecting it to match the old default matching, but I still need to check that against the lookup's definition.

The `listeningRole` branch stays ahead of the lookup, so listening items keep their own icon whatever the title says. `typeLabel` still falls back to `chat_attachment_detail_type_fallback` when `extensionLabel` returns null.

Tests should pin down three things:
- a null title gives the fallback label and the generic asset,
- a title with a known extension keeps its asset and label,
- listening items ignore the extension.